The subscription plan list shows plan details in the wrong rows: names and other fields from one plan land on another row, or only the most recently created row gets updated. Each row should always show the data of the plan at its own position.

In onBindViewHolder the adapter fills in planName and the other fields through a subscriptionListBinding that is not tied to the holder being bound. It is probably a single adapter field assigned in onCreateViewHolder, so it points at whichever row was inflated last. Every bind then writes into that one row's views, and the holder actually passed in is left stale. The setIsRecyclable(false) call does not help, because the problem is not view reuse but which binding gets written to.

I'll fetch the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView) as a local of type PhoenixItemListSubscriptionBinding, so it shadows the shared reference. The alternative is to keep the binding on the holder class, which touches more code. getBinding returns null if the item view was not inflated through data binding, so I need to confirm onCreateViewHolder inflates with the generated binding or DataBindingUtil. A test should bind several plans and check that each row's planName matches subPlanItems at that position.